When a gateway is deleted, the cloud confirms the removal, but the gateway stays in the app's local database. It then lingers on this device as if it still belonged to the account. A deleted gateway should disappear locally as well as on the server.

DeleteGwDataObserver.onNext receives the server's confirmation that the gateway is gone. It logs the response, then switches to the main thread to toast and close the activity, depending on restSuccess. Nothing in it touches local storage, so the DbGateway row survives. Now that other code also saves gateways locally (for example, the event list stores a gateway's tags with it), that stale row matters more.

My plan is to call DBUtils.deleteGateway with activity.dbGw's id inside onNext, before the main-thread block. That way it happens only on a successful reply, not on error. I'm not putting it inside the restSuccess branch because the server has already removed the gateway either way. dbGw or its id may be null, so I guard with let and skip quietly. The test "aDeletedGatewayLeavesTheAccount" now saves the gateway first. It should check that after deletion, DBUtils.getAllGateway no longer contains it.